A cloned heat map style model does not reliably carry over the spotlight radius, and serializing a model whose color stop array is empty fails. Cloning should give a model with the same spotlight radius, and an empty color stop array should yield an empty list of hex values.

In clone(), the copy is built with super.clone(), the colorStops array is copied, and the Color elements are shared. Nothing explicitly sets the spotlight radius on the copy. I'll set it on the clone through setSpotLightRadiusSize using this.spotLightRadius. Going through the setter rather than relying on the field copy probably also keeps any state the setter maintains consistent, though I still need to check what that setter does. The colorStops copy stays as it is.

For the hex string, the code only checks colorStops for null. The loop then runs to length-1, and the last entry is probably handled separately at index length-1, which fails when the array is empty. I'll extend the guard to require length greater than zero, so an empty array produces an empty hexVals. Tests should check three things: a clone keeps the spotlight radius, an empty colorStops array serializes without error, and single-element and multi-element arrays still produce the same comma-separated output as before.